After a scan, the app lands on the signature adjustment screen, but there is no way to save the scanned signature from there. It should save like a drawn signature does, through the usual saving and result screens, and appear in history under a name starting with "Scan".

Today the scan flow in ScanTest stops at the adjustment destination. The test only checks that the destination is R.id.signatureAdjustment and that MainActivity.hasPendingSignature has been cleared. The Dashboard hands the scanned signature over through a SharedViewModel scoped to nav_host. The saving and result screens, though, watch the one scoped to R.id.signatureMain. So the adjustment screen needs a fragment that shows the bitmap and, on its save button, calls saveSignature on the signatureMain-scoped model. It then calls ActivityUtils.prepare and navigates to savingFragment. This reuses the drawn-signature path instead of writing a second saving flow. If no signature was handed over, the click does nothing.

The test should prove the row actually lands in the database. After clicking saveAdjusted, I open SignatureDb ("signature_db") through Room and observe userDao().getAll() with observeForever. I then idle the looper in a bounded loop of up to 200 tries until names appear. Finally I assert there is exactly one entry and that its name starts with "Scan".